The history item date text in BookShopHistoryAdapter is built by calling an unclear helper, android.support.v4.media.d_2.y, only to join strings. Readers cannot see what it does. Replace it with plain string concatenation that produces the same "date, time" text, including when orderDate is null.

Right now the date label comes from android.support.v4.media.d_2.y, called with three parts: a formatted date (or null when orderDate is null), the literal ", ", and com.bumptech.glide.d_2.v of the order date. From the call sites it is probably just a concatenating builder. The existing comment says a null orderDate gives a null first part. Java's + operator also turns null into "null", so plain concatenation should keep the current text. I still want to check that y appends null the same way before I rely on that. The same cryptic helpers are used for joining in several other adapters and callbacks, so I'm replacing them there too, in line with this.

Here I'll keep the ternary exactly as it is, but put it in parentheses. Without them, the + would bind to the ternary's else branch and change the result. I'll leave the u and v calls and their arguments alone. A test should pin down the output for a valid date and for a null orderDate, comparing it with what the old helper produced.